The view renderers still reach into the SDK's global tracker for the Android context every time they convert a dp value to pixels. Each renderer also uses a different helper for the same conversion, so width, height, padding and translation go through unrelated code paths. The background save-and-restore logic for reset mode lives directly on the render config, and building render tags requires a whole property object. I want every renderer to share one dp conversion path that does not depend on the tracker. Saving and restoring original backgrounds should sit in its own place, and tag building should work from plain values.

Today `ViewRenderer` converts sizes in two ways. Width and height go through `ValueUtils.dpToPx(AdhocTracker.sAdhocContext, ...)`, which means importing `com.fentenor.adhocsdk.AdhocTracker` and relying on a static context being set. Padding and translation go through `ValueUtils.toPx(float)`. The file already calls `RenderUtils.pxToDip` for a debug log, so the reverse conversion is in `RenderUtils` and the forward one is scattered. The sibling `ViewRender` classes have the same split, using `AppUtils.dip2px`/`AppUtils.toPx` in one and `PropertyValidator.dpToPx` in the other. Three copies of one formula, all three tied to the tracker's static context, is the thing I want gone.

My plan is to route every conversion through `RenderUtils.dpToPx` in all the renderers. It needs an int form for the parsed width and height strings and a float form for the padding and translation values. I would rather not keep a context parameter and pass `AdhocTracker.sAdhocContext` at each call site, because that keeps the import and the hidden dependency in every renderer. It is also why the import can be dropped here. The values themselves should not change: width still skips `setLayoutParams` when the pixel value equals `old_width`, and the result is still assigned to `params.height`. I still need to check that `RenderUtils` resolves density the same way the old helpers did, including rounding. A different rounding would silently move the equal-width check and every padding by a pixel.

For backgrounds, `RenderConfig` currently keeps a `WeakHashMap<RenderData, Map<String, Drawable>>` and exposes `saveOriginal`/`getOriginal`. The save logic only records a key the first time (`containsKey` guard), so a second render in normal mode doesn't overwrite the real original with an already-replaced background. I'm moving that map into its own store object that the config hands out. The three save sites (image background, color background, null background) and the single read in `resetBackground` then call the store instead. The first-save-wins behavior and weak keying must carry over exactly. Otherwise reset mode would restore a server-applied drawable, or leak views' `RenderData`. A null saved value still means "clear the background", and that branch stays as is.

For tags, `PropertyJson.toJson` takes a `ViewProperty`, which couples a generic JSON helper to the property class. I'll pass name, value and type as strings. There is one subtle difference. `putOpt` only skipped a null type, but the new version skips any empty type, so an empty-string type no longer appears in the tag JSON. I think that's the intended reading of "no type", but it is a visible change in tracked data, so I'm calling it out.

Other files move along with this. The other renderers drop the same `AdhocTracker` import, and one of them switches its tracker field to `RenderTracker`. Anything else that still calls `saveOriginal`, `getOriginal` or the old `toJson` signature probably needs updating too, which I'll find by compiling.

Tests should pin four things down. `RenderUtils.dpToPx` should match the old helpers for a given density, for both int and float inputs. Saving a background twice for the same `RenderData` and key should return the first drawable. A missing entry should return null so reset clears the background. `toJson` should omit `type` for both null and empty, and include it otherwise.